Two calculation bugs in the ride handler give users wrong numbers. First, the ride distance loses its fractional part on every wheel step. Over ten turns of a 2.023 m tire, the app shows 20.0 m instead of 20.2 m. The shortfall grows during a ride and carries into the saved history, including average speed. Second, the calorie estimate for women adds the weight term where the published heart-rate formula subtracts it. Women's calorie totals come out too high. Distance should keep its fractions, and women's calories should follow the correct formula.

In BleHandler, the CSC branch adds thisWheel * tierLength to mDistance, but mDistance is an int. Each step's product is float, and the compound assignment narrows it back, so the fraction of every step is dropped. An existing comment even admits this. The loss is per packet, so it compounds. In the ride that ends at 20.0 m, the distance should be 21.0 m. In the second ride it should be 41.9 m, not 40.0 m. The tire test's ten turns should give 20.2 m. I could round once at display time and keep the int, but that would not recover the per-step loss. So I am making mDistance a float alongside tierLength and mAvgSpeed, and deleting the now-false comment. The formatting code already prints one decimal, so the displayed strings keep their shape.

Average speed in the saved history is derived from the same distance, so it rises with it. The imperial case moves from 65.6 ft to 68.8 ft, and its average becomes 23.444 mph. The live mph reading of 12.995 comes from wheel timing and should not change. The RideTest average-speed expectation has to be computed from 41.92, not 40. Pause behaviour is unaffected, because the add still sits inside the !mIsPause guard.

For calories, the female branch of the per-second calculation uses +0.1263*weight. The standard formula has -0.1263*weight. I am flipping that sign in the code and in its comment. The clamp to zero for negative results stays. A test should set gender to 1, feed a heart rate of 150 for a tick, and pin the result at 0.16, as the comment derives from weight 70 and age 30. All the distance assertions in BleRulesTest, RideTest and SettingsTest need updating to the fractional values.